There are two helpers that wait for the app to take touches again, and they behave differently. The one in FaxStart gives up quietly after fewer tries. The one in SearchProgramHistoryJobsTest waits longer and fails if touches stay locked. Tests should have one wait-for-touch step that behaves the same everywhere and fails clearly when the app never unlocks.

Right now FaxStart.touchable loops at most 50 times, calling idle() while the MainActivity is not touchable. After that it returns whether or not touches were unlocked, so a caller can go on to tap a locked app and fail later with an unclear error. SearchProgramHistoryJobsTest has its own package-private touchable that loops up to 100 times through FaxStart.idle() and then asserts "the app takes touches". That is the stricter and more useful version.

I'll make the shared FaxStart.touchable work like that one: a 100-iteration cap, then the same assertion, and narrow the throws clause to InterruptedException to match. Then I'll delete the copy in SearchProgramHistoryJobsTest and point reachable and pick at FaxStart.touchable. I'm changing the shared helper instead of keeping two, so the limit stays in one place. Other callers of FaxStart.touchable now fail loudly if touches stay locked where they used to pass silently. I should probably check whether any of them relied on that. I'll also widen the doc comment to say the helper touches right after touches unlock.